LayoutOffsetUpdater reads layout positions through an import and call named `iilLiILi` that doesn't resolve to a real Compose layout API. The code needs to use the standard window-position call, so the file builds against stock Compose and writes correct window coordinates into state.

LayoutOffsetUpdater writes into a MutableIntState depending on caseIndex. For case 1 it casts p1 to LayoutCoordinates and stores the position's y. For the other case it stores x. Both truncate with toInt, which drops the fraction. Both read the position through `iilLiILi()`, imported from androidx.compose.ui.layout. That name is unclear, and the code only makes sense if it is positionInWindow. The fix is to import positionInWindow and call it in both branches. I keep the casting and truncation exactly as they are, so the stored values stay the same: the window offset, truncated toward zero.

The same unclear extension is used elsewhere. UiStateAction stores iilLiILi() for the speed button. There, II1LlI1i(Offset.Zero) should become localToWindow. Any other callers of these names probably need a look too. A test should check that a layout at a fractional window position such as 12.7 writes 12 for the y case, and that the x case writes the x value.